The FileCloud response classes, AppUpdateRsp among them, talk to the JCE serialization library through single-letter types (b, c, d, e) and methods that are all called a. Nobody can tell from the code whether a call reads, writes, displays or compares. That makes these structs hard to review and easy to get wrong. I want them written against the library's descriptively named stream, displayer and utility types, with wire behaviour exactly as it is today, so the classes read clearly.

Right now AppUpdateRsp builds a b for display and displaySimple and calls a on it. It compares in equals with e.a, reads with c.a(cache_result, 0, false) and writes with d.a(result, 0) behind a null check. Each of these calls is an overload named a, so what it does depends only on which receiver type it has and which argument types it is given. Those types are unclear names, and that is the whole problem. AuthRsp, OpenAuthRsp, FileForbitRsp and SpeedRsp have the same pattern and move in the same step. That way no class in the package is left on the old names, and the readFrom and writeTo signatures stay consistent with JceStruct.

The mapping is one to one. b becomes JceDisplayer, with display and displaySimple. c becomes JceInputStream.read, d becomes JceOutputStream.write, and e.a becomes JceUtil.equals. Each overload has to resolve to the same meaning as before. For example, the name-string variant maps to display and the boolean variant to displaySimple. I only swap names. I don't restructure the methods.

The encoding of AppUpdateRsp must not move as part of this. It keeps tag 0, the false flag on read, and the null check in writeTo. It differs from AuthRsp's tag 1, as its comment notes, but that mismatch is a separate question. It still needs a look on its own, not a silent change inside a rename.

Tests should do a round trip of a populated AppUpdateRsp through writeTo and readFrom. They should also check that a null result writes nothing and reads back as null, that equals holds, and that the display output is unchanged.